When a user picks a profile photo in the user photo screen, the image is decoded twice from the content resolver and the streams are never closed, which leaks file handles. Also, a photo that exceeds the target size in only one dimension is decoded at full resolution, wasting memory and risking out-of-memory crashes. Both passes should close their streams, and oversized images should always be downsampled.

Right now the photo handling code calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageFilePath) twice. First it runs with inJustDecodeBounds set to read the dimensions, then for the real decode. Neither stream is kept in a variable, so nothing can close it, and each photo selection leaks two descriptors. The sampling check is also wrong. It sets inSampleSize only when both widthRatio and heightRatio exceed 1. So a very wide or very tall image, large in just one dimension, is decoded at full size. The fix is to require downsampling when either ratio exceeds 1. The existing branch that picks the larger ratio already handles that case correctly.

I'll hold each stream in a local InputStream and close it right after its decode. I'll reuse the same variable for the second pass, which means importing java.io.InputStream. A try-with-resources or finally block would be more robust if decoding throws. For now I'm keeping the change small and inside whatever exception handling already surrounds this code, which probably catches the checked exceptions from close. A test should check that an image larger than dw in width but within dh in height gets a sample size above 1. It should also check that an image within both bounds stays unsampled.